In the Network Metadata dialog opened from the Create Project dialog's import-data button, choosing a network that has no geometry metadata (a logical network) and pressing OK quietly passes the previously chosen network's metadata, such as BASE_NET's bounds, to the project form. The form then holds values that don't belong to the selected network. OK should refuse instead, and the form should stay untouched.

The dialog keeps geoDescriptor and isDirectedNetwork from the last successful setNetworkMetadata call, and its own comment says clearData does not reset them. The OK handler checks only that getSelectedNetwork() is non-empty before calling setNetworkGeometryMetadata on the CreateProjectDialog owner. When a logical network is chosen, nothing new is read, probably only contentPanel is cleared, and the stale BASE_NET descriptor is handed over. I need two changes. First, clearData also sets both fields to null. Second, OK requires geoDescriptor != null as well as a name. Resetting alone would let OK pass nulls to the parent. The null check alone would never trigger, because the old values would still be there. With both in place, OK probably falls into the existing else branch, and I'll confirm that it reports "You need to select a network". The field comment and the OK comment need updating too.

The test builds on the existing BASE_NET import. It inserts a LOGICAL network called LOGIC into USER_SDO_NETWORK_METADATA and clears firstDimUBTextField. It then reopens the dialog and disables OK before selecting LOGIC, so that OK becoming enabled again shows the selection was handled. It presses OK and expects that error. It checks that the field is still empty, cancels, and restores "1000" for the later steps.